When group shapes are exported, the floating state for wrap types 4 and 11 and the wrap type's name are written somewhere the reader never looks. After a save and reload, groups lose that wrap and layer information. Both values need to be written into the anchor attributes the reader actually reads back, so the round trip preserves them.

In ShapeWriter, for wrap types 4 and 11 the group is flagged with markFloating. Whenever ColorUtil.toTypeName(wrapType) returns a non-null name, that name goes through setLayerType. The reading side works from different data. ShapeXmlWriter around line 159 resolves types 4 and 11 from the anchor's show-thumbnail attribute (是否显示缩略图_C630), read next to the placeholder type. ShapeAttributes reads the placeholder type (占位符_C626 类型_C627) as placeholderType. So the values are written, but not where the reader finds them. The fix is to write them through addShowThumbnail and addPlaceholder. This matches what the slot anchors near line 266 already do with the same toTypeName name.

The conditions stay as they are. The flag is written only for wrap types 4 and 11. When toTypeName returns null, no placeholder is written. The transform call is unchanged. BaseShapeWriter has the same kind of mismatch for the WordArt normalize flag and the text-properties element, so it needs the same treatment. A test should export a group with wrap type 4 or 11 and with a named type, then reload it. It should check that placeholderType and the resolved wrap type come back unchanged, and that a null type name writes no placeholder.